When an app attribute response is split into packets, the handler sometimes expects one packet more than actually arrives, so parsing stalls or goes wrong. The app identifier buffer also comes out one byte too long. Parsing should expect exactly the right packet count and produce correctly sized identifiers.

Right now endIndex is computed as (big+1+attribute1Length)/getCutLength()+1. That is not a ceiling division. Whenever big+1+attribute1Length is an exact multiple of the cut length, it counts one packet too many. With a cut length of 20 and a total of 40, it asks for 3 packets when 2 carry everything. The endIndex==1 branch and the leftLength logic then work from a wrong count. I'm switching to the standard integer ceiling, adding cutLength-1 before dividing. It gives the same answer for non-multiples, so the comment's example of big 5 and length 40 still yields 3. I'll update the comment to match.

The appIdentifier array is sized to packageNameLength. That length probably includes one byte that doesn't belong in the identifier, so the buffer should be one shorter. I'm clamping with Math.max at 0 so a zero length doesn't produce a negative array size. I still need to check that the loop filling appIdentifier stays within the new bound. Tests should cover an exact-multiple total (expecting 2 rather than 3), a non-multiple total, and package name lengths of 0 and 1.